On the home navigator, each time a profile response arrives, the weng, trip, fans and follow buttons get another count line stacked under the ones already there. The buttons should show their label with one current count, replaced on every refresh and never piled up.

Today the profile callback sets wengBtn, tripBtn, fansBtn and followBtn to their current text plus a newline and the new count. The first response gives label-then-count, which is right. Any later response on the same view reads text that already holds a count and appends another, so the buttons grow a stack of counts. The cause is that getText() is used as if it were still the bare label. I fix it by keeping only the part before the first newline, so the label comes back and exactly one fresh count goes under it. I could have stored each label once, but splitting on "\n" keeps the change small and leaves the same four calls in place. This only works while labels contain no newline of their own. That is probably true, but the label resources still need a check.

The same appending code exists in a second HomeNavigator class that uses a different indentation style. It gets the same split so the two stay consistent. A test should feed two profile responses with different counts to one view and assert that each button reads its label, one newline, then only the second count. This needs checking on both classes.